The search query observer no longer lines up with the current SearchViewModel. It reads a `query` field from the search params, a `searchInvokeTimeoutMillis` config value, and a named `query` argument to `isValidQuery`, none of which match the view model. Debounced search-as-you-type must work again with the current API.

Today SearchQueryObserver maps `viewModel.searchParams` to `it.query`. It reads `searchInvokeTimeoutMillis` from `appConfig.value`, requiring it to be non-negative and debouncing only when it is nonzero. It filters with `isValidQuery(query = it)` before `collectLatest` runs tracking and searches. The view model's `searchParams` is a `MutableStateFlow` of `TextFieldValue`, so the field I need is `text`. The config timeout the view model documents is `searchDelayMs`. I pass the query to `isValidQuery` positionally, since I am not sure its parameter is named `query`; that signature still needs a look. The view model also has to expose `searchParams`, `appConfig` and `selectedLocale` as internal so this helper and its siblings can reach them. The collector and value tracker move from `language` to `selectedLocale` at the same time.

I keep the semantics unchanged. A negative delay still fails the `require`, zero still skips debounce, and `collectLatest` still cancels stale work. A test should pin down three cases. A zero delay emits every valid change at once. A positive delay debounces. A negative one throws with "Debounce timeout should not be negative".